The sign-in fragment has a few names that make it harder to read. The click handler for the sign button is misspelled as "onSingClick". The dialog shown after a successful sign-in sits in a field called just "sign", which reads like a state flag rather than a dialog. The month-change callback copies the year through a throwaway local with an odd name. Tidy these up so the code says what it means, with no change in behaviour.

Right now FrtSign keeps a DialogSign in a field named `sign`. It creates it in the setup code and calls `sign.show()` in the sign API's onSuccess, next to marking the date on the calendar and setting the text to "已签到". The bt_sign click goes to `onSingClick`, which runs `signApi.execute`. `onMonthChange` reads the selected calendar's year into a local `mYeart` and then assigns it to `mYear`. None of this is broken. It is only naming noise: a typo in a method name, a field that doesn't say it holds a dialog, and a pointless temporary. I'll rename the field to `signDialog` and the handler to `onSignClick`, and assign `mYear` directly from `calendarView.getSelectedCalendar().getYear()`.

The handler rename is the part that needs care. The Butter Knife binding class FrtSign_ViewBinding calls `target.onSingClick()` by name inside its DebouncingOnClickListener, and it also names the method in the `findRequiredView` description string and in its class comment. The call has to change with the method or the build breaks. The field and local renames stay inside this class. I'll also search the rest of the project for other uses of `onSingClick` or the old field name. There's nothing new to test. A quick check is enough: tapping the sign button still calls the API once through the debounce, and on success the dialog still shows and the date is marked.